When two sync changes are recorded within the same second, the second one is silently dropped, so settings and word updates are lost before they reach the server. Every change should be kept, in the order it was made. Tests should then no longer have to wait for the clock to tick between changes.

Today addSyncChanges keys each queued change by a timestamp formatted to one-second resolution. If the stored object already has that key, it simply returns, so a second change in the same second is lost. The tests have adapted to this. AccountSyncTest uses a nextSecond() helper that spins until the wall clock rolls over. WordScreensTest awaits a new second before its next action. StudyRulesTest even asserts that only the first change of each second is kept. Making the key finer would change the stored format, and the server probably depends on it. Instead, when a second is already taken, I'll step the time forward one second at a time until a free key is found. That keeps the format and preserves ordering.

Several changes in a burst will spill into later seconds. A change in a following real second could then meet an already-bumped key, and the loop handles that too. After the fix, the nextSecond() helper and its call in AccountSyncTest go away, along with the wait in WordScreensTest. StudyRulesTest should assert that two changes in the same second land at that second and the next one, in order. PlanJobsTest can now check that both plan changes are queued.